The confirm/decline click listener for the device authorization dialog still takes its "already handled" flag as the old holder type, tb.ValueHolder. Other code now passes the shared core wrapper type from the Android core package instead. The listener should accept and read that shared type, so that the dialog's one-shot guard keeps working and the project compiles against one consistent holder.

ConfirmClickListener keeps a handledFlag field and takes it through its constructor. In both the confirm branch (kind 0) and the default decline branch, it casts flag.value to Boolean to decide whether the click was already handled. The comment in that code explains the intent: the flag is set first, so a second click or the other button does nothing. The field, the constructor parameter and both locals are typed as tb.ValueHolder. Related code has moved to com.evsanor.dravino.android.core.ResultWrapper. BackgroundCallable builds ResultWrapper instances, and a Kotlin file imports it aliased as ValueHolder. So whoever builds this listener will probably hand it a ResultWrapper, and the old type no longer fits.

The smallest fix is to import ResultWrapper and retype the field, the constructor parameter and the two locals. The reads through .value stay as they are, which assumes ResultWrapper exposes a mutable value field like the old holder. That still needs a check. I'm not adding an adapter or keeping both types, because a single holder type is the point of the migration. The callers of this constructor, probably in DeviceAuthPresenter, have to pass ResultWrapper, and I still need to check them. A test should show that the first click on either button acts once. A later click, on either button, should be ignored once the flag is true.